The data binding classes set their text through a `TextBindingAdapter` helper, but each one imports it from a different package, such as `app.text`, `v1`, `textutils`, `bindings`, `textbinding` and `app.adapters.text`. These imports are inconsistent and hard to maintain. Every binding should set its text through one standard, well-defined text-setting adapter.

Right now `ChatIncomingMessageBindingImpl` calls `TextBindingAdapter.setText` imported from `app.text`. It does this for `ownerNameView` when the 0x6 bits are dirty and for `messageView` when the 0x5 bits are dirty. The other bindings call a class of the same name but import it from several unrelated packages. I doubt those all resolve to one real class, and even if they do, the scatter is fragile. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. So I point every binding at that instead of picking one of the home-grown packages and consolidating there.

The call sites keep their arguments and their dirty-flag conditions. Only the class and import change. Some files also import `ViewBindingAdapters` from a bare `adapters` package, and I move those to `app.adapters` while I am there. I still need to check whether the local adapters did anything beyond a plain `setText`, for example skipping identical text or handling null specially. A test should bind a string and then null to these views and check the resulting text.